The person detail screen has three problems. Tapping any photo in a person's gallery always opens the full-screen viewer at the first picture instead of the one tapped. The "look video" text on the page is never connected to its view, so anything that touches it fails. The education background list should be rendered and refreshed by the education-background adapter the rest of the app now uses, not the older one. After the fix, the viewer should open on the tapped photo, the video entry should work, and education entries should show and update correctly when the person's data loads again.

Right now `PersonDetailActivity` binds its views in the setup code right after `touxiang.requestFocus()`. It binds `lsv_eductionground` there, but `tv_lookvideo` is never looked up. Any later use of that field, such as setting its text, visibility or a click listener, probably dereferences null. Binding it with `findViewById(R.id.tv_lookvideo)` next to the list view, before `initData()` runs, makes sure it exists before the network callback touches it. The gallery click handler builds the `PhotoView_Weibo_Activity` intent with `pic_index` fixed at 0, even though the listener already receives the tapped `position`. Passing that position is the whole fix. The list sent along is the same one the grid shows, so the index lines up.

For education, the activity holds an `EductionGroundAdapter`. It creates one in `updateUI1` the first time and otherwise refreshes it through `upDateView`. I'm switching the field, the import and the construction to `JiaoYuBeiJingAdapter`. I'm keeping the existing create-once-then-refresh pattern rather than rebuilding the adapter on every response, so the inner list keeps its adapter instance. The new adapter's refresh method is `updateData`, the same name the new `FindPeopleAdapter1` uses. The other new adapters still use `upDateView`, so I have to check the new adapter's real API. The refresh call in the data callback has to change with the rest.

For edge cases, `yonghu.getJiaoyu()` may come back null or empty. I still need to check that the new adapter's `getCount` guards against a null list, the way the other new adapters do. A test should cover three things. Tapping the Nth photo launches the viewer with `pic_index` equal to N. The video text view is non-null after `onCreate`. A second data load updates the education list in place without creating a new adapter.